Many setters on the `AdConfig.Builder` class use generic parameter names like `paramString`, `paramBoolean`, `paramInt`, `paramList`, `paramClass` and `paramCallback`. In IDE hints and generated docs, callers cannot tell what value each setter expects without reading its body. Each setter's parameter should be named after the field it sets. All existing calls must keep compiling, and the builder must store exactly the same values as it does now. This makes the builder easier to use correctly and easier to read during maintenance.

Each affected setter on `Builder` does the same thing. It records a start time, assigns its single argument to a same-named builder field, and in a few cases also sets a companion flag such as `maxRetriesSet`, `userAgentSet`, `debugFlagSet`, `allowSkipSet`, `muteSet`, `tagSet`, `legacyFlagSet` or `showCloseSet`. It then runs the timing check and returns `this`. The parameter carries a type-derived name like `paramString`, so the assignment reads `appKey = paramString`. That works, but a caller sees `setAppKey(String paramString)` in completion popups and learns nothing from it.

I'll rename every such parameter to match the field it feeds: `appKey`, `enabled`, `testMode`, `maxRetries`, `pageList`, `launchActivity`, `adSource`, `loader`, `activityClass` and so on. `setTitle` and `setTimeout` already write `this.title` and `this.timeout`, so for those only the parameter name changes. Java method signatures do not include parameter names, so existing callers are unaffected. Reflection or annotation processing that reads parameter names would be the exception, and that probably does not apply here, but I'll check before assuming it.

The main hazard is shadowing. Once the parameter has the field's name, a bare `appKey = appKey` compiles without complaint and assigns the parameter to itself. The field silently stays at its default. So every renamed assignment must be written as `this.field = field`. The companion flags such as `maxRetriesSet = true` do not collide with any parameter, so they can stay unqualified and keep their current behaviour.

I could instead keep the old names, or pick prefixed names like `value` or `newAppKey` to avoid shadowing entirely. `value` is nearly as uninformative as `paramString` for someone reading a signature. A prefix reads awkwardly and doesn't match the convention `setTitle` and `setTimeout` already follow. Matching the field name with `this.` qualification is the common Java builder idiom, and it keeps the class consistent. The `@Deprecated` annotation on `setLegacyFlag` is untouched.

The timing wrapper around each assignment compares elapsed milliseconds against `1715932669594L`. Its purpose is unclear, and it is not part of this task. I'll keep each method body otherwise exactly as it is so the rename stays a pure naming change that is easy to review. Some setters in the class fall between the ones I'm touching and aren't being renamed. They probably already use descriptive names or take a different shape. I'll look at them so I don't leave any `param*` names behind.

For verification, compilation alone won't catch a missed `this.`, because a self-assignment is legal Java. A useful test calls each renamed setter with a distinctive non-default value, builds or otherwise reads the builder's state, and asserts the field holds that value. For the flag-setting methods, it also asserts that the corresponding `...Set` flag becomes true. Boolean setters deserve care: the test should pass `true` where the default is probably `false`, so a self-assignment can't pass by accident. The chained return of `this` should also be checked, so fluent calls like `setAppId(...).setAppKey(...)` keep working.